The build is broken by the Kotlin helper objects. Several of them declare the same JVM-static functions more than once, with identical names and signatures, so the compiler reports conflicting overloads. Other helpers are extra aliases that forward to the same call. In ComposeHelpers, a block of such wrappers sits just before initBoxNode and initRowNode. The helper objects should compile again, with each helper declared once. Every call site that still works today must keep resolving to the same behaviour.

In ComposeHelpers, after pathAt, there is a block of thin wrappers. updateKeyHash and applyCompositeKeyHash both forward to CompositionUtils.updateCompositeKeyHash. applyColumn, applyRow, applyBox and initColumnNode all forward to CompositionUtils.initNode with the same five parameters. verticalSpace forwards to CompositionUtils.addSpacer, and concat joins two nullable strings. After the block come initBoxNode and initRowNode, which also call CompositionUtils.initNode. The same problem shows up in the sibling objects. jx1 declares the @JvmName("a") icon function twice. ScreenTitleBar repeats its spacer aliases and applyDocumentForm. CollectionUtils repeats sizeOrDefault, areEqual and border. StringResources repeats resources and its string getters. Identical declarations in one object give conflicting-overload errors, so nothing compiles.

My fix is to delete the repeated copies and keep one declaration of each, not to rename them or mark them with @JvmName. Renaming would leave the redundancy in place and could still clash at the JVM level. For ComposeHelpers, I think this block probably repeats declarations found elsewhere in the object, or is a set of unused aliases next to initBoxNode and initRowNode. I still need to check each name before I drop it. Any name that is not declared again elsewhere needs a search for callers. The project uses JvmStatic entry points, so Java callers matter too. A caller of applyColumn or initColumnNode would move to initRowNode or initBoxNode, which make the same CompositionUtils.initNode call. verticalSpace and concat have no same-signature twin in the kept lines, so their callers need a closer look.

This change is the same cleanup repeated across files, and more helper files probably need it. The main check is that the module compiles. Each helper object should also still expose exactly one method of each name and signature that callers use. A small test could call the kept initBoxNode or initRowNode and confirm it delegates to CompositionUtils.initNode unchanged.